Every presenter hardcodes the full server address in each request. Two different hosts are even mixed between presenters. Pointing the app at another server, such as staging or a moved backend, means editing dozens of string literals, and it is easy to miss one. I want all API calls to share one configurable base address so they always hit the same server. Endpoint paths and parameters must stay the same.

Right now each call, such as `updateUserNoticeReadStatus` and `getSystemMessageStatus` in SystemMessageStatusPresenter, builds its URL from a complete literal that ends in the endpoint name. Across the presenters those literals point at two different hosts. Some use the server one and others, like the topic and user agreement presenters, use the cardapp one. Nothing ties them together, so a host change is a search-and-replace across files. I'll route every URL through one base string on `API` in the net package and append only the endpoint name, for example `API.BASE_URL + "getUserNoticeReadStatus"`. That means an import in each presenter. Injecting the base through `BasePresenter` is another option, but it would touch the library class, and the presenters already call OkHttpUtils statically, so a constant fits the existing style.

Because the endpoint is appended with no leading slash, the base must end with the `/api/` segment and its trailing slash. Otherwise paths fuse. Folding two hosts into one changes where some calls go, so I still need to confirm both hosts serve the same paths. A test should check that each presenter's request URL equals the base followed by the exact endpoint name. That catches typos such as the existing `userRegiste`, which must stay as it is.